When the user comes back to the opening screen after startup has already finished, resuming it runs the startup waiting step again. That step then repeats the shop account check, so work and navigation happen a second time. Returning later should not restart any startup steps.

Today onResume starts the first-stage chain only while startup is unfinished. It calls startWaitingProcesses on every resume, though, including after allProcessFinished has been set. The comment explains what follows: with every flag already true, the poller exits at once and calls checkShopAccountUserCd again. Each later return to the screen therefore repeats the account check and whatever navigation comes after it. The fix is to move the startWaitingProcesses call inside the same guard as startFirstStageProcesses, so the poller runs once per startup. Later returns are handled by onActivityResult, which I still need to confirm covers each path back here.

Per the existing comment, the success branch sets allProcessFinished before navigating, so a resume after that now skips both stages. That comment should say so. The finish() branch is unaffected. A test should check that resuming with allProcessFinished true does not call checkShopAccountUserCd, and that the first resume still starts both stages.